The installers for npm-based tools and for scip-java each copy their bundled setup files into the tool folder with their own nearly identical code. The two also treat a missing bundled file differently. Copying bundled tool files should work one consistent way, with a clear error when a file is missing.

Right now NpmLockedInstall.install creates `dir` itself. It then loops over package.json and package-lock.json, reads each from `/tools/$tool/$name` on the classpath and copies it in with REPLACE_EXISTING. If a resource is absent it fails with "tools/$tool/$name is missing." ScipJavaInstall does the same for its pom.xml but uses `!!`, so a missing file there surfaces as a bare NullPointerException. InstallSteps already holds the shared `run` and `download` helpers. The copy step belongs there too, as a helper that takes the tool name, the file names and the target folder.

I'll move the loop as-is into InstallSteps and call it from both installers. Both installers can then drop their StandardCopyOption import, and InstallSteps needs that import. The npm installer keeps `Files` and `Path`, probably for other uses, and that is worth checking. A test should confirm the files land in `dir` and overwrite existing copies. It should also confirm that a missing resource produces the "is missing." message for scip-java now as well.